The create-team form should stop creating the team on the backend. Today, once the name, sport, locality and skill-level checks pass, the form posts the team to the server, waits for a group id, and only then opens TeamLanding with that group. If anything goes wrong, it shows the server's message. The wanted flow is simpler: the same checks run in the same order with the same messages, and when they all pass the form opens TeamLanding straight away, with no server round trip. Team data no longer needs to be sent from this screen.

Right now the final else of the submit checks builds a TeamModel from pref.getUserId(), getName(), the selected sport's id, getLocalityName(), the start coordinates and SelectedDays, then passes it to createTeam. createTeam serialises it with toJson and fires a CommonAsyncTask tagged "CreateTeam". The reply comes back to onApiResponse because mContext is this activity. On success that method wraps group_id in a ChatGroup, passes it to TeamLanding as BUNDLE_GROUP and finishes the form. Otherwise it toasts the server's message. The landing is therefore tied to a successful create call.

I'm going to have the final else start TeamLanding directly. I won't keep a round trip that is then ignored. That cuts the link between submit and createTeam. TeamModel loses its fields, its constructor and toJson, so it becomes an empty Serializable. ChatGroup is no longer imported, and the class comment now only says that submit runs the checks and then opens TeamLanding. createTeam keeps a request body that puts the bare model under "ORDERID" and posts it with the tag "CallTransactionStatus" to a transaction-status address. It is unclear what that call is for. Submit no longer reaches it, and whatever still calls it needs a look. The success branch of onApiResponse becomes empty, and the failure toast goes away.

Two edge cases need attention. First, TeamLanding now opens without BUNDLE_GROUP, and I need to check how it behaves when that extra is missing. Second, the form is no longer finished, so Back returns to it with the fields still filled in. A test should cover three things: each failed check still shows its own toast and starts nothing, a fully valid form starts TeamLanding, and submitting sends no network request.